Sharing a finished speed test should do two things that users and maintainers expect. First, the saved result should record how each app the user picked in the app chooser would perform on that connection, stored with the test's own row, so the history matches what was shown. Second, the result card should go out as a PNG picture through the system share chooser. Without a test pinning both down, either can quietly break. The finished test should also be reported as done only once.

The run test class already drives a full test through the speed test page: it starts the run, waits for it to finish and checks the download label and the map tab. Nothing covers what happens when the user taps the share button afterwards. I want a test that starts from a realistic state. That means one app choice is stored the way the app chooser stores it, with a name and a long, through the insert statement on `appChoiceDao`. Then the test runs a speed test, clicks `fab` and idles the main looper.

Two checks follow. I read the row back by id through `SpeedTestDao` and parse `appPerformance` as JSON. The first entry of "apps" should be "Web browsing". Its performance should equal what `AppPerformance.classify` gives for that app's requirements against the same row. I look the app up in `PerformanceConfig` through `Application.dataService` rather than hard-coding a rating, because the measured speeds decide the result. I compare both values as strings so it does not matter how the rating is serialised. Then the next started activity must be `ACTION_CHOOSER`, and its wrapped intent must have the type "image/png".

The run itself also needs to change. At the end of the upload it reports `UPLOAD_FINISHED`, and the finished test is meant to be reported once, as COMPLETED, when its results are handed on. So that final report becomes `UPLOAD_RUNNING`. That probably keeps the page from treating the test as finished twice, which could store or share the row before its app ratings are written.